The repeat delay on the shimmer does not work. With a 1000 ms duration and a 500 ms repeat delay, the highlight band should sweep across and then stay out of view for the delay before the next pass. Today it never pauses: the band keeps crossing the view for the whole cycle, and the sweep speeds up and slows down instead of moving at a steady pace. The delay should show as a real gap, and the sweep should move evenly.

The animator is built with ValueAnimator.ofFloat(0f, 1f + (float) (shimmer.repeatDelay / shimmer.animationDuration)). The division happens before the cast, so if those fields are integer types, as the cast suggests, 500 / 1000 comes out as 0 and the range collapses to 0..1. Even with a correct range, the offset reads animator.getAnimatedFraction(). That value always runs 0..1 over the whole cycle, delay included, so the sweep gets stretched across the full 1500 ms and never rests past the clip. The animator also keeps its default interpolator, which I believe eases in and out, and that bends the sweep. I'll cast repeatDelay to float before dividing and read getAnimatedValue() instead of the fraction. A value of 1 then means the band has just left the clip, and anything beyond 1 pushes it further out. Setting a LinearInterpolator keeps the value in step with time. I'll also update the offset comment to say that values past 1 are the delay.

The other directions should probably be checked so they use the same value and clear the clip past 1 as well. A zero repeatDelay still gives 0..1, so a shimmer without a delay keeps the same range as before. For the test: tilt 0, a 100×40 clip, a 1000 ms duration and a 500 ms delay. At a play time of 1250 ms, which falls inside the delay, the shader's MTRANS_X should be at least 100, meaning the band sits fully outside the clip.